The checkout test that signs in with a code reads the stored customer's email by reaching into the stub server's private customers map and assuming the id 1001. That ties the test to stub internals. It should check the customer the way other tests do. Its wait should also allow as long as the shared wait helper.

Right now the assertion casts the server's "customers" field, obtained through the reflective field helper, to a map and reads entry 1001L. That only holds while the stub stores customers in a map keyed by a numeric id and hands out 1001 to the first sign-up. Any change to that storage breaks the test for reasons unrelated to checkout. I'd rather go through StartTest's customer lookup keyed by the phone number the flow uses, "9876543210", so the lookup rule lives in one shared place. I still need to confirm that helper returns the JSONObject with an "email" key for this stub.

The local await says it waits as StartTest.waitFor does, and that helper's loop bound is being raised from 1500 to 3000 iterations. Leaving await at 1500 would make the comment untrue and give the checkout steps a shorter budget than everything else. So I'm matching it at 3000 passes of idle(10). The test should still pin down one order and the email on the customer created by the code sign-in.